The singleton in app.core that every caller reaches for server work is still named LeaderManager. It no longer just manages leaderboards. It also handles sign-in state, group and milestone caches, blocked-word checks and profile signup calls. The misleading name makes new code harder to find and to reason about. Give the class a name that matches its job as the app's general cloud/server API, and update every caller.

Right now the profile save listener calls LeaderManager.getInstance() in three branches: name validation, the availability check for a changed name or email, and the case that saves the profile image. It also iterates LeaderManager.blockedWords for the substring check. Elsewhere the same object supplies isSignedIn, groupCache, milestoneCache, fallbackInfo, leaderboardParams, additionalProperties, groupId, userExternalId and the ACTION_LEADER_* broadcast constants. That is far broader than leaderboards, so I'm renaming the class to CloudApi. I'm not splitting it into smaller services. A split would touch behaviour and state ownership, while a pure rename is mechanical and low-risk.

In this file that means swapping the import and the three local variable types and getInstance calls. The local variables stay named manager, and the blocked-word loop now reads CloudApi.blockedWords. Nothing about signup callbacks or validation changes. Other callers need the same treatment: the view holders, GroupListController and LocationRunnable, where the local keeps the name leaderManager. I still need to check that nothing resolves the class by string, such as reflection, manifest entries or keep rules, and that the intent-action string values don't embed the old class name in a way a receiver depends on. A compile across all modules is the real test. A quick run of profile save with a blocked word, plus a leaderboard screen while signed out, confirms the behaviour is unchanged.